The generated-style binding classes for the daily sign-in screen, and the other screens beside it, compare variable ids against raw integers. They check 10 for dailySignInViewModel and 0 for whole-object field changes. Those numbers come from a shared id table that gets renumbered whenever variables are added or renamed. When that happens, setVariable quietly returns false, the view model is never bound, and notifyPropertyChanged fires the wrong id. The bindings should follow the current id table automatically, so that adding a binding variable elsewhere cannot silently break these screens.

Right now FgtDailySignBindingImpl.setVariable accepts the view model only when variableId equals 10, and setDailySignInViewModel announces the change with notifyPropertyChanged(10). Each onChange handler for items, nickname, signDays and avatar sets its dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId equals 0. The comments say 10 is the id of dailySignInViewModel and 0 means a change of the whole observed object. Neither value is tied to anything in the code, though. They are copies of entries in the BR id table.

The trouble is that BR ids are assigned alphabetically across every bindable name in the module set. Adding one new variable anywhere can shift dailySignInViewModel off 10. Nothing fails at compile time. setVariable just returns false for the real id, the layout stays empty, and listeners on the binding hear about the wrong property. The other bindings (log-off, game list, feedback, recharge dialog, message detail, index message item) hardcode 24, 15, 12, 38, 27 and 28 in the same way, so I'm fixing them together.

The fix is to reference the symbolic constants: BR.dailySignInViewModel for the variable id, and BR._all in place of 0. _all is 0 by data binding convention, so the observable handlers behave the same today; naming it just removes the magic number. I'm importing com.branozo.base.BR rather than an app-level BR, which is probably the aggregated table the base module exposes. I still need to confirm that it actually declares dailySignInViewModel and every other name used, or these files won't compile. The dirty-flag bits stay as they are; they are local to this class and have nothing to do with BR. The stale "10 is the id" comments could be reworded, but they don't affect behaviour.

A test should inflate the binding and call setVariable(BR.dailySignInViewModel, vm), expecting true and a bound view model. An unrelated id should return false. Changing items or nickname should mark the binding dirty and update the views. A registered OnPropertyChangedCallback should receive BR.dailySignInViewModel when the view model is set.